After the app restarts, sharing can wipe out the user's saved share count. The count starts unloaded, and if a share is recorded before anything has read the stored value, the stored total gets overwritten. Users lose earned shares and cannot unlock wallpapers they have paid for with shares. The stored count should survive a fresh run. Unlocking should also still be refused when the locally stored shares do not cover the price.

Today AppApplication keeps a static shareCount that begins at -1 as a "not loaded yet" marker. getShareCount loads it from AppPreferences under "user.share.count". incrementShareCount just does shareCount++ and writes the result back. The method's own comment warns about this: if it runs before getShareCount has loaded anything, -1 becomes 0 and that 0 overwrites the stored total. Documenting the hazard doesn't fix it. I'll make the increment go through getShareCount() + 1, so the stored value is always loaded before it is bumped and persisted. I prefer that to forcing a load at startup, because it fixes every caller at the one place the value changes.

For tests, AlbumShareTest should seed 5 stored shares and reset shareCount to -1 by reflection to simulate a new run. It then checks that the persisted value ends at 9 after four counted shares. Its baseline becomes the literal 5 rather than a getShareCount() call that would hide the bug. In the background-setting test I also want to cover the unlock path with the same fresh-run setup and 4 stored shares. Tapping the second cell and confirming should send one PUT to v0.2/backgrounds. The app should then show the "分享次数不够，还不能解锁这张壁纸" toast, keep the hint "分享2次解锁壁纸", and leave getShareCount() at 4. NetworkCallsTest should switch to the free background, which needs no shares. ShareTest should pin down that repeated Weibo taps post the share only once.